Saved CSV options do not restore the empty-field import strategy: after saving SKIP and reading the options back, the default comes back instead. Two CsvOptions with the same encapsulator can also fail to compare equal. Both should round-trip and compare reliably.

The constructor that reads from a store takes every other CSV setting from csvProps, probably the "CsvOptions" child node that save writes into. Only emptyFieldImportStrategy is read through props, which is probably the top-level store, where the key does not exist. getInteger then returns the current ordinal, so the default always survives. The fix is to read it from csvProps like its neighbours. I keep the existing try/catch, because an out-of-range stored index such as 7 should still throw inside values()[...] and leave MAKE_NULL in place.

In equals, encapsulator is compared with ==. It is probably a boxed Character, since it can be null and PropertyNode.getChar returns Character. For boxed values, == compares references, so equal characters are not guaranteed to match. Objects.equals handles both equal values and null correctly. hashCode probably needs a look to make sure it agrees with equals. Tests should cover three things. First, SKIP and a null encapsulator must survive a save and read. Second, an invalid stored index must fall back to MAKE_NULL. Third, options must still equal themselves after the map, copy and XStream round trips.